The location class carries a point-in-polygon test that only the cherry-blossom grid generation uses. I want that geometry helper out of the general-purpose location type and kept with the feature that needs it, with the sampled grid points unchanged.

Today NTGeoLocation.isInsidePolygon does ray casting. For each edge between consecutive corners, with the last corner joining the first, it checks whether the edge straddles the point's y. It then checks whether the point's x lies west of where the edge crosses that y, and flips an inside flag on each such crossing. The cast to double before the multiply and divide matters, because x and y are millisecond integers. Edges with equal y never reach the division, since the straddle test already excludes them. NTCherryBlossomManager calls this once per candidate grid location.

Instead of leaving a one-feature method on a widely used Point subclass, I'll move the logic to a helper the manager calls as isInsidePolygon(location, polygon). It has to keep exactly the same arithmetic, including the double cast and the strict comparisons, so points on boundaries classify as before. I still need to search the project for other callers of the member method before deleting it. A test should cover a convex and a concave polygon, a point level with a horizontal edge, and a point outside to the east, giving the same results as the current method.